The theme screen still extends and calls helpers with unclear names: its base activity, the lazy holder for the binding, the equality check that decides whether the native ad loads, and the child-view lookup used while building the binding. The other screens now use the readable shared helpers, so this screen no longer matches them and may not build against them. The theme tile listeners also expect a static int on this activity. It should use the same shared helpers as the other screens, give the tile listeners what they read, and behave exactly as before.

Right now ThemActivity extends a base class named d_2 and holds its binding in a j_2 built from ViewBinder. onCreate decides whether to show the native ad by calling h_2.D on androidx.compose.ui.platform.b0_2.T and "am". If that check passes, AdHelper.showNativeAd fills blackZipNativeLy. If not, blackZipNativeLy is set to GONE. ViewBinder inflates the layout and works through a long nested chain of b4.d_2.p(inflate, id) calls. Before each lookup it sets i to the id being checked, so a layout missing any view fails at once and names that view. Some of the views found this way are kept in the binding. Others, such as appCompatImageView, the shimmer, and the text and icon views, are only checked to exist.

The trouble is that these names say nothing, and they no longer match the rest of the app. ChooseThemesActivity is moving to BaseActivity, SynchronizedLazy, kotlin.jvm.internal.Intrinsics and views.ViewFinder.findChildViewById, and IntroActivity to all of these except SynchronizedLazy. LockTypeScreen already extends BaseActivity and is switching from viewutil.ViewFinder.findChild to views.ViewFinder.findChildViewById. If this screen keeps the old names, it stays the odd one out, and it probably stops compiling once the old references go away. The comment I'm adding says the theme tile listeners read a static int on this activity. I still need to check exactly which listener reads it and what it expects, but the field has to exist for them.

So I'll change the imports and call sites to match the sibling screens. The base class becomes BaseActivity and lazyBinding becomes a SynchronizedLazy wrapping the same ViewBinder. The ad check becomes Intrinsics.areEqual, and every lookup becomes views.ViewFinder.findChildViewById. I'm not flattening the nested null-check chain or moving the lookups to plain findViewById. The other screens keep the same shape with an explicit missing id, and keeping it here means the error report and the lookup order stay the same. I'll also add public static int initialFlag with a comment saying the tile listeners read it. It isn't initialised, so it starts at 0, and I won't assign it anywhere in this class.

The edge cases are about keeping behaviour the same. Intrinsics.areEqual accepts null, so if b0_2.T is null the check simply fails and the ad container is hidden. I expect that matches what happened before. The lazy holder must still create the binding once and return the same instance from getBinding. The binding chain must keep its order, because the value of i when a lookup fails decides which id is reported. The cast of the inflated root to ConstraintLayout is untouched, so the layout's root still has to be that type.

Other places need work too. The r1 and xc imports stay as they are, since I'm not touching them here. I still need to check that the tile listeners really read ThemActivity.initialFlag, and that nothing else in the project still refers to h_2, d_2, j_2 or b4.d_2.p. Those references probably sit in the other screens that are being updated at the same time.

Tests should pin down a few things. Inflating the real layout should give a non-null binding whose blackZipNativeLy, rows, zipper and zipperbackground are set. A layout missing a checked view should fail and name that view's id. With b0_2.T equal to "am" the ad helper should be called. With any other value, including null, blackZipNativeLy should be GONE. initialFlag should read 0 before anything writes to it.